The shift details view model has grown large, and we want to move pieces of its logic, such as text building, time zone handling and request display, into separate top-level helpers in other files, as the other shift and punch view models are starting to do. Today almost all of its collaborators and state are private, so code outside the class cannot read the shift, its ids, the schedule settings, the approval requests or the time zones. We need that state reachable from the extracted code while the screen behaves exactly as it does now.

Right now ShiftDetailsViewModel keeps its injected collaborators (authApiFacade, dateFormatter, shiftsRepository, assigneeMapper, analytics) and its working state private. That state is shift, which is lateinit, shiftId and locationId, which start empty, scheduleSettings, approvalRequests, localTimeZone, shiftTimeZone, which starts as the device zone, segmentLocationIds and isChatFeatureEnabled. Only isManager is already public. Any top-level function that takes the view model as a receiver or parameter can only use public or internal members, so the current visibility blocks the split.

I'll drop the private modifier only on the members the extracted code needs. The rest stay private: locationRepository, taskManagementRepository, remoteFeatureFlag, chatFlag and the CompositeDisposable. I could use internal to keep the surface inside the module, but plain public matches isManager and what the sibling view models (ShiftEditViewModel, ShiftRequestViewModel, GuidedPunchViewModel) are getting. Keeping one convention across them seems worth more than the narrower scope. The cost is that var members now have public setters, so outside code could change shiftId or shiftTimeZone. The helpers have to be disciplined about what they write.

Semantics must not drift. shift is still lateinit, so a helper that calls displayText or reads shift before it is assigned still throws UninitializedPropertyAccessException. shiftTimeZone still starts as localTimeZone and keeps that value if fetchLocation fails. shiftId still starts empty and is sent as is by the fetch, delete and cancel calls. The helpers themselves, and any callers that move into other files, still need a look once they exist. Tests should pin down that displayText output is unchanged, including the case where a direct swap is started by someone not assigned to the shift, and that the time zone fallback is unchanged.